The homework screen has two faults. When the pager destroys and rebuilds the Homework and Assignments tabs, as it does when they move off screen, coming back can show each date more than once instead of the same list as before. Separately, a parent whose password contains characters such as "&", "#" or a space gets no assignments on the Assignments tab. Both tabs should show the same list however often their views are rebuilt, and should load for any password.

Each tab fragment probably builds its expandable list from data it keeps between view creations. When the view is built again, the dates are likely appended to collections that still hold the previous entries, so the group list grows on every rebuild. The fix belongs where the list is filled: reset or rebuild the group and child collections on each view creation rather than adding to what is already there. Caching the old view instead would hide the fault without removing the stale state.

The password problem looks like a request built by pasting the stored upwd straight into a query string or form body. An "&" splits the value into a new parameter, a "#" cuts off the rest as a fragment, and a space is not encoded, so the server probably sees the wrong password and returns nothing. Each parameter value should be URL-encoded when the request is built, not only the password, since other fields could carry the same characters. Other screens that send the saved password are worth checking for the same pattern.

For tests, I detach both tab fragments through the support FragmentManager with commitNow, attach them again, and assert that the text each tab shows equals what it showed before. For the password, I set the parent's password on the fake SchoolServer to "we&l#come 1", write the same value into upwd in the SchoolParent table for id 1, open HomeworkTabs, and check that the Assignments tab starts with the 15/12/2026 Mathematics "Fractions worksheet" entry.